The view models build their shared domain-state stream with an unclear helper, `androidx.activity.k_2.a1`, called with opaque extra arguments. Its name says nothing about what it does. The call should state plainly that the stream is a replaying share, so later subscribers get the latest state.

Right now IxleTraViewModel passes eventObservable to `k_2.a1(eventObservable, null, 1, null)` and then applies distinctUntilChanged before handing the result to toLiveData. The name `k_2.a1` is unclear, and so are the trailing `1, null` arguments. Judging from how every view model uses it, it probably shares the upstream and replays the last value to new subscribers. I want to call `ReplayingShareKt.replayingShare(eventObservable, null)` from the jakewharton rx library directly, since that says what happens. It drops the mask-style arguments and the import of `androidx.activity.k_2`. I keep the distinctUntilChanged that follows and the comment about Loading and Failure equality unchanged.

The same replacement is needed in every view model that calls `k_2.a1`, including ReviewOrderViewModel, HomeViewModel, QrCodeViewModel and PayScreenViewModel. I still need to look for other callers. A test should check that a late subscriber to viewState receives the most recent state, and that repeated equal states are still emitted only once.